Reading chart data from XML and writing it back out both have flaws. In point layout, when a data point has no x value, the made-up x starts at -1 instead of numbering points 1..n the way series layout does. A keyword value such as HOLE fails to be recognised when it sits on its own indented line. When writing, if the second series shares the first series' x array, every series is treated as sharing, so a later series with its own x values loses them. Points without x should be numbered from 1, padded keywords should be recognised, and every distinct x series should be written.

Three separate faults sit in XMLDataHandler. In point mode, when xData is shorter than yDataArrays, the handler pads it with new Double(xData.size() - 1) and adds an empty ImageMapInfo to clusterImageMapInfo. With xData empty that gives -1, so the first point lands at -1. The comment calls this value "made-up", but series mode numbers points 1..n, and the two layouts should agree. Since xData.size() is the index of the point being added, xData.size() + 1 is that point's 1-based number. The cluster entry padding stays as it is.

getNextDouble compares the raw text against HOLE and the other keywords before falling back to Double.valueOf. Double.valueOf ignores surrounding whitespace, so plain numbers survive indentation. The keyword checks do not, so a HOLE written on its own indented line reaches valueOf and ends in displayErrorMessage(2, value). I'll trim once at the top, keeping null as null so the existing null-means-hole branch still applies. Every later check then sees clean text. The comment next to valueOf should stop claiming that whitespace handling is what lets these values through.

The writing side fills xvalues[i] only when it differs from xvalues[0]. It then checks only xvalues[1] == null to decide whether to write a single shared x array. If series 1 shares but series 2 has its own array, series 2's values are dropped. In the other direction, if series 1 is distinct but series 2 shares, series 2's slot is left null. Instead I'll store every array and keep a sharedX flag that stays true only while each series returns series 0's array by reference. One x array is written only when all series share. Otherwise each series writes its own, with no null holes. Identity comparison stays the rule for sharing. Comparing contents would silently merge arrays that merely happen to be equal. ChartDataSourceUtil uses the same null-slot idiom and needs the identical fix.

Tests should pin several cases. An XML document whose data-points carry only y-data should read back x of 1 and 2. Readers whose sources return series 0's x array for every series should still report those arrays as the same object. A case with padded HOLE text and a writer round trip with a distinct third x series would cover the other two fixes.